The AR game screen calls the blankj utility library through single-letter names such as `e.m`, `e.q`, `p.i`, `y.a`, `y.b` and `k.f`. Nobody can tell from reading the code which of these hides the status bar, which hides the navigation bar, which logs, or which returns a screen dimension. That makes the screen hard to maintain and easy to break. Other activities in the app have the same problem. The screen should call the library's descriptively named utilities. Its behaviour must not change: full-screen bars stay hidden, camera preview sizing stays the same, JSON handling and logging stay the same.

The activity leans on the utility library in several places. In `onViewReady` it calls `e.q` and `e.m` to put the window into full screen. It calls `e.m` again in `onResume`, after the lock-time dialog, and when the share dialog is dismissed. The permission callbacks and `onPageFinished` log through `p.i`. `bindCameraUseCases` takes the preview target size from `y.b()` and `y.a()`. The image analyzer builds its Gson instance with `k.f()`. None of these names says what it does, so every reader has to guess.

From the call sites I read `e.q` as the navigation-bar visibility setter, since it is called only once at startup alongside the other. I read `e.m` as the status-bar one, because it is re-applied every time a dialog or a resume could bring the status bar back. That gives `BarUtils.setNavBarVisibility` and `BarUtils.setStatusBarVisibility`. `y.b()` feeds the width slot of `Size(width, height)` and `y.a()` feeds the height slot, so they map to `ScreenUtils.getAppScreenWidth` and `ScreenUtils.getAppScreenHeight`. `k.f()` supplies the analyzer's Gson, so it becomes `GsonUtils.getGson()`. The field's declared type, `com.google.gson.e`, is an unclear name too. I leave it alone here, because renaming it touches code outside this file and still needs a look.

For logging I considered one blanket replacement for every `p` call. In this file all the calls are `p.i`, and they report informational things: denied and granted permissions, and page load completion. I use `LogUtils.d` for them. The other activities being converted use `p.k` for errors and playback events, and there `LogUtils.e` fits. Keeping the two apart matters if anyone filters logcat by level. My reading of which level `p.i` actually wrote at is probably right but worth confirming.

The risky part is getting a pair backwards. If I swapped the two bar calls, the status bar would reappear on resume. If I swapped width and height, the camera would request a rotated target resolution, and `ImageAnalysis` could pick a mismatched size. The dialog-dismiss and lock-time paths each re-hide only the status bar. That should stay true after the rename, and I must not widen those calls to the nav bar as well. The app-screen dimensions exclude system decoration on some devices. I keep those exact methods rather than switching to full-screen sizes, since that is what the existing calls map to.

The same renaming has to happen in every activity that imports the short names. That includes the picture book reader, the game web page and the special detail screen, which also use `FileUtils`, `EncryptUtils`, `SizeUtils` and `KeyboardUtils` equivalents. Each import block must drop the single-letter imports entirely, so nothing keeps compiling against the old names by accident. The `com.efs.sdk.base.core.util.Log` import already exists. I leave it, since it is a different library.

A test, probably instrumented, should cover three things. It should open the activity and assert that both system bars are hidden. It should then resume the activity and dismiss the share dialog, and check that the status bar is still hidden after each. It should also check that the preview's target resolution width and height match the app screen width and height in that order. A small unit check that the analyzer's Gson round-trips a `PostBean` would confirm the JSON path is unchanged. Beyond that, a clean build with no references to `com.blankj.utilcode.util.e`, `p`, `y` or `k` left in the project is the main guard.